Abilities can be used again before their cooldown has actually run out. When an ability's cooldown effect has less than a second left, for example 19 ticks, the ability already counts as ready and can fire almost a second early. With 39 ticks left it reads as 1 second instead of nearly 2. Bat Swarm shows this, and so do other abilities built the same way, such as Soul Collapse, Ground Boost and Tech Jacket Blade. An ability should stay blocked for as long as its slot's cooldown effect is still running. The remaining time should also be kept exact rather than rounded down.

In BatSwarm0Procedure the remaining cooldown is read from whichever cooldown effect belongs to the slot holding the ability, CD_1 through CD_10. The slots are walked in row order and the first one whose name matches is used. The effect's remaining duration, or 0 if the effect is absent, is then divided by 20 to get seconds. Later the cast goes ahead only when `cooldown <= 0`, after the stun check. If the ability sits in no slot, cooldown stays 0 and it can always be cast.

The problem is that `getDuration()` returns an int, and dividing it by the int literal 20 is integer division. It truncates before the value is ever stored in `cooldown`. Any remainder under 20 ticks becomes 0, which passes the `<= 0` check while the cooldown effect is still active. The existing comment even spells this out: 39 ticks reads as 1 second, and anything under 20 counts as ready. So the ability fires up to 19 ticks early. Meanwhile the effect is probably still on the player, which makes the visible cooldown and the real one disagree.

I want to keep seconds as the unit, because the surrounding code and comments talk in seconds. So the simplest fix is to divide by 20.0, which keeps the fraction: 19 ticks becomes 0.95 and 39 becomes 1.95. A positive duration then always gives a positive cooldown and blocks the cast. I considered comparing ticks directly or rounding up with a ceiling. Comparing ticks would mean reworking the variable's meaning in every procedure. A ceiling would still leave a rounded value in `cooldown` where an exact one is more useful. This relies on `cooldown` being a floating-point field, which it probably is given how `cooldownTicks` is computed with doubles, but I still need to check the declaration. If it were an int, the assignment would not compile.

For edge cases, an absent effect or a zero duration still yields 0 and counts as ready, the same as today. An ability in no slot still keeps cooldown at 0. The slot order and the first-match rule are unchanged. If an effect could report a negative duration, the result would be slightly below zero and count as ready, just as the truncated 0 did before. That behaviour does not shift. I should also look at whether `cooldown` is printed anywhere in a message. If it is, it could now show a fraction like 1.95, and its formatting may need a look.

The same truncating pattern is copied across all ten slot branches here. It also appears in the other ability procedures, including SoulCollapse0Procedure, GroundBoost0Procedure and TechJacketBlade0Procedure, and those need the identical change so every ability behaves alike. The comments that describe whole seconds and "reads as 0, counts as ready" must be rewritten in each file to describe the fractional value and the blocking. Otherwise they would state the old bug as the design.

A test should put the ability in a slot and give the matching cooldown effect 19 remaining ticks. It should then assert that the cast is refused, where before it went through. With 39 ticks the computed cooldown should be 1.95. With the effect removed, the cast should succeed. One more case should place the ability in a second-row slot, to confirm that the right effect (CD_6 to CD_10) is read there too.